The account-info test that changes the avatar through the camera and then the crop screen is unreliable. After the photo is taken, the test should wait until the crop screen has actually been requested. Today it can go ahead too early, because an older recorded launch already satisfies the wait. Then the crop assertions run against the wrong state. The test should only proceed once the crop screen is really on its way.

Right now takePicture pops the camera request with getNextStartedActivityForResult. That probably leaves the same intent sitting in the plain started-activities queue. The wait after the first picture only checks that peekNextStartedActivity on the application is non-null, so a leftover camera intent may satisfy it immediately. The test then opens GalleryFinalActivity before the crop request has been made. My fix has two parts. First, takePicture takes the intent from getNextStartedActivity, so the launch it answers is consumed from that queue; it keeps reading EXTRA_OUTPUT from it and passes it to receiveResult. Second, the wait becomes specific: it needs an intent with a non-null component whose class name ends with GalleryFinalActivity. Implicit intents have no component, so they must not satisfy it.

I prefer matching on the target class to simply draining queues elsewhere. It states what the test actually waits for. It also stays correct if other launches get recorded in between. One thing still needs a look. The aspectX assertion reads peekNextStartedActivityForResult on the crop screen, and that queue is no longer popped by takePicture. I should confirm it sees the crop request and not the earlier camera request. The test should pin down that the crop request carries aspectX of 1, and that the second takePicture on it succeeds.